Each exercise-list fragment in the MiRutina day routines is tied to its own numbered adapter class, even though they all show the same kind of list of Word items, react to taps the same way and open WordActivity. Keeping many near-identical adapters means every fix to row display or click handling has to be repeated and easily drifts apart between days. The day-6 third fragment should use the single adapter shared within its day package. The list it shows and what tapping a row does should stay the same.

Right now the day-6 MiRutina1Frag3 imports RecyclerAdapter3 from the Dia6 adapter package. It implements RecyclerAdapter3.ClickListener, keeps a RecyclerAdapter3 field, and builds it with getContext() over wordsList before prepareWordsList fills that list. The rest of the setup is generic: one-column GridLayoutManager, fixed size, and a click that writes to "spWords" and opens WordActivity. Nothing there needs a fragment-specific adapter, so the numbered classes are probably copies that differ only in name.

I am moving this fragment to RecyclerAdapter7 in the same Dia6 package. Frag4 and Frag5 of day 6 move to it as well, and so do the Frag3 pages of days 2 and 4, each within its own package. That makes one adapter per day the pattern. Pulling the adapters into a single cross-package class would be a bigger redesign, and I don't need it to remove the duplication. Day 5 is different: there the shared adapter is RecyclerAdapter1, so I shouldn't assume the same number everywhere. In this file the change is limited to the import, the implements clause, the field type and the constructor call. The fragment's click callback has to match RecyclerAdapter7.ClickListener exactly, and the constructor signature has to be the same (Context, List<Word>). I still need to confirm both. I also need to check whether RecyclerAdapter3 in Dia6 has any other users before it can be deleted.

A test should confirm that this day-6 page still lists the same exercises in one column. Tapping an entry should still store its fields under "spWords" and launch WordActivity, with no change in which row is reported.